Every place that reads the login token from the stored store info has to write a `(String)` cast on the result of `getStoreInfo(...).get("token")`. The casts add noise across many activities and only fail at runtime. The token should read as a plain String everywhere.

At the moment, in `ClassTableDetailActivity` and many other activities, the token is read with `(String) SPreference.getStoreInfo(ctx).get("token")`. The cast is there because the map's value type is probably untyped or `Object`, so the compiler can't tell it holds a String. `AddClassTableActivity` even copies it into a raw `Map` first and then casts. The cause is that `getStoreInfo` is typed loosely, not anything at the call sites. So I'm typing `getStoreInfo` so that `get` gives back a String. The other option, a separate token helper, would leave the loose map in place. I still need to check what else the store info holds.

With the new typing, every call site loses its cast. That includes the OkHttp `FormBody` and the `RequestParams` put in this file, plus the other files. One thing doesn't change: a missing entry still produces null, as the `AddTagActivity` comment says. A check that the project compiles with no casts left is the main test. A unit test should confirm that `getStoreInfo(...).get("token")` returns the saved String.